The update broadcasts sent when a session is deleted or changed, and the listeners that react to them, identify the changed object type with bare integers such as 2204 and 2205. The same numbers also serve as the keys for per-object-type sync timestamps in shared preferences. Nothing ties these scattered literals together, so a typo or a renumbering could silently break chart refreshes or sync bookkeeping. The codes should be named in one place and referenced everywhere.

BaseSessionGraph currently sends an "org.gallatix.hamstringsoloelite.UPDATE_ACTION" broadcast with "update_key" set to the literal 2205 and "row_id_key" set to the session's row id. It does this in two places: after a delete, where session still holds the removed header, and after an update. The card views match on the same literals. StrengthGraphCardView and PercentageGraphCardView treat 2204 as an athlete update and 2205 as strength-chart data to refetch. SharedPrefUtils.clearAll removes keys "2201" through "2209". The problem is that the number 2205 carries meaning only by convention, shown in a "//Strength chart data updated" comment in one spot. Nothing checks that sender and receiver agree.

I'm referring to the codes through BundleParamsKey, which already sits in the utils package. Adding private constants inside each view would only duplicate the numbers. Because StrengthGraphCardView switches on these values, the constants have to be compile-time int constants, or the case labels won't compile. Their values must stay exactly 2201 to 2209 in the same order. Otherwise clearAll would stop clearing timestamps already stored under the old string keys, and receivers built before the change would miss broadcasts. Both broadcasts in BaseSessionGraph use OBJECT_SESSION_HEADER, and I also need to add the import. A test should pin each constant to its current numeric value. It should also check that a delete in BaseSessionGraph still triggers fetchGraphData on both graph cards.